The forum video detail screen still depends on three old shared helpers: the `helper` package's complaint and back-navigation helpers and the `com.gh.common.exposure` exposure manager. The rest of the app is moving to newer shared modules for reporting posts, returning results to the calling activity, and queuing exposure events. This screen should move to those modules too. The "投诉" menu action, back-press result handling and game-card exposure logging should keep working the same way, so the old helpers can eventually be retired.

Right now `ForumVideoDetailFragment` handles three things through the old helpers. The "投诉" menu branch calls `ComplaintHelper.showComplaint` with the video id, falling back to an empty string. `onBackPressed` defers to `ActivityNavigator.handleBackPressed(requireActivity(), forumVideoEntity)` and returns true if that reports the back press as handled. The game card builds an `ExposureEvent`, stores it on the game entity, and passes it to `ExposureManager.log`. The need is a module migration: the replacements live in `app.analytics` and `app.exposure`, and I want this fragment on them rather than keeping both paths alive.

The swaps follow each new API's shape. The report helper and the result helper are reached through an `INSTANCE` singleton, and the exposure manager through `instance` with `enqueue`. I keep the same arguments and fallbacks, including the empty-string id and the `AnalyticsTracker.logContentEvent` call beside the report. The back-press call now passes `Activity.RESULT_OK` explicitly, so I need to confirm `android.app.Activity` is imported in this file. I also need to check that `finishWithResult` returns a Boolean with the same "handled" meaning. The old helper probably chose the result code internally, so I should confirm RESULT_OK matches its earlier behaviour. Another open question is whether `enqueue` has the same timing as `log` did, whether it sends immediately or batches.

The remaining `helper` imports (`AnalyticsTracker`, `DownloadHelper`) stay for now. To test, I would check three things. First, tapping "投诉" opens the report dialog with the right id. Second, pressing back on a loaded video finishes the activity with RESULT_OK and the entity attached, while a null entity falls through to `super.onBackPressed()`. Third, showing the game card queues exactly one exposure event, the same one saved on `gameEntity.exposureEvent`.